The copy buttons for order codes, logistics numbers and order IDs go through an opaquely named helper, `e.a`, from the utilcode package. Nobody can tell at a glance that tapping copy puts the text on the clipboard. These call sites should use the library's readable clipboard API so the behaviour is obvious and easy to maintain.

In RefundAppealActivity, the `tv_order_copy` click listener passes `tv_order_code.text.toString()` to `e.a` and then shows the `tip_g19` toast. The same pattern appears in LogisticsOrderFragmentView for `data.logisticsNo` and in AcMemberOrderDetailWithCommentFragment for `t.orderId`. The name `e` is unclear. I'm inferring from the context that it copies text, but it could also be doing something else, and that is the problem.

I'll switch each call site to `ClipboardUtils.copyText` from the same utilcode package and swap the import. The argument and the toast stay as they are. I'm not writing a local wrapper, because the library already has a clearly named entry point. Further files probably use `e.a` the same way and need the same treatment, so I'll search for the import. I should also confirm that `copyText` takes a plain CharSequence and no label.

A test should check that tapping copy puts exactly the displayed order code on the clipboard and that the toast still appears, including when the text is empty.